The three web links in the home page header (invitation details, the user's shop, and the team's new members this month) still open through the old web view entry point. They should open the same page in the same way that other home and main screen entries now do, with a home icon, so the app stays consistent.

In the header adapter, each of the three click handlers builds a URL from CommonUrl and passes it to ACT_WebView.launch(activity, url, false). The other home and main screen callers that pass a false flag are moving to startWithHomeIcon. ActHomePage's shop button is one of them, and it does the same thing as the shop entry in this adapter. The dynamic, B-plan and competition adapters are also moving. If this adapter keeps calling launch, the same destination opens in two different ways, and it will probably stop compiling if launch goes away. I could keep launch as an alias, but that leaves two names for one behaviour, and they would drift apart.

The change is a one-for-one swap of the call. I keep the URL arguments, the trailing false, the tracking calls and the personInfo null guard on the team link exactly as they are. I still need to confirm that startWithHomeIcon takes the same (activity, url, boolean) arguments and treats the flag the same way. A test should tap each of the three entries and check that the web view opens with the expected URL, the false flag and the home icon. It should also check that the team link does nothing when personInfo is null.